The upload-result handlers, including MeUploadFaceHandler2 for MainActivity, decide success and failure by matching raw 1 and -1 in msg.what. That meaning is unstated and can drift from what the sending runnables post. The handlers should match on shared, named result codes instead, so that senders and receivers stay in agreement.

Today MeUploadFaceHandler2 switches on msg.what. It calls activity.updateFaceSuccess() for 1 and activity.updateFaceFail() for -1, and ignores any other value. The same two literals appear in the other face, photo, location and personal-info handlers, except UploadFaceHandler, which matches only 1. The only record of what they mean is the class comments. AmUserInfoRunnable is probably the sender that uses this protocol. I want its OK and FAIL constants to be the single source of truth, and I will reference them from every handler instead of declaring local copies in each one. Local copies would let the handlers and the sender fall out of step.

Java case labels must be compile-time constants. I therefore need to check that OK and FAIL are declared static final ints, and that they really equal 1 and -1, so the behaviour stays identical. The other handlers need the same import and the same case relabelling. A test should post what=1 and what=-1 and check that the right activity callback runs, and also that some other value triggers nothing.